GetGeoTokenUnauthUseCase_Factory, and many sibling use-case factories, have no way to receive their dependency providers. Their provider fields stay unset, so get() cannot build a use case. Each factory should be constructible with every provider its use case needs.

Right now GetGeoTokenUnauthUseCase_Factory declares five private provider fields: work thread, UI thread, GeoTokenRepository, DeviceTokenRepository and SubscribeToSavingGeoTokenUseCase. Nothing assigns them, so with only the implicit no-argument constructor they stay null, and get() would fail on the first provider it asks. The fix is a public constructor that takes the five providers and stores them. Setters would also work, but they leave a window where the factory is half-built. Constructor injection matches how a Factory is expected to be wired. I keep the parameter order the same as the field order, which probably also matches the order get() passes values to the use case.

The same gap exists in the other use-case factories, such as GetGeoTokenUseCase_Factory and CheckAndUpdateGeoTokenUseCase_Factory, so each gets a matching constructor. Whatever code creates these factories probably needs a look so it passes real providers. A test should build the factory with stub providers and check that get() returns a new instance on each call. It should also check that each provider is asked once per call, and that a provider that throws stops construction.